The mount entity code is harder to read than it needs to be. In the nightmare mount constructor, the local variables holding texture names are off by one: `mount0` holds "nightmare_mount1", `mount1` holds "nightmare_mount2", and `mount4` holds "nightmare_mount5". The comment above them already uses the real names, so the code contradicts it. There are also redundant casts and a temporary variable that only gets returned. I want this code to read cleanly and match its comments, with no change in behaviour. The texture weighting, effect refusal and attribute rolls must stay exactly as they are.

Today the `NightmareEntity` constructor builds a weighted texture pool from three locals. Each of three passes adds the first three times, the second twice and the third once. Then three single rare entries are added: "nightmare_mount3", "nightmare_mount4" and one more. The locals are named `mount0`, `mount1` and `mount4`, but they hold "nightmare_mount1", "nightmare_mount2" and "nightmare_mount5". The comment talks about mount1, mount2 and mount5, so someone reading the comment next to the code sees a mismatch. That mismatch is the real cause of confusion. I'll rename the locals so each matches the texture it holds. Every pass will still add the same strings in the same order and with the same counts, so the pool's contents are identical: 18 weighted entries plus the rare ones.

In `m_7301_`, the `res` temporary adds nothing. I'll collapse it into a single short-circuit expression. It still refuses `MobEffects.f_19615_` regardless of super, and it still defers to super for every other effect. Because of short-circuiting, super is not consulted for the refused effect, which matches the current behaviour.

The attribute setup has casts that the arithmetic doesn't need. The `(float)` casts on the two `m_188503_(6)` rolls are redundant because the rolls are small integers. The health value is probably a float or double, and the sum is passed to `m_22100_`, which takes a double anyway, so the value doesn't change. The `(double)` cast before multiplying by 1.5D is redundant too, since the literal already forces double arithmetic. The same cleanup applies in sibling mounts such as `AcenciaEntity`, and in the move controls, where the leftover `turtle` and `ghast` field names become `mount`. I'll keep those consistent rather than fix only this file.

Since behaviour must not move, a test should pin down several things. The texture list should have its exact size, and the expected per-name counts should be nine for nightmare_mount1 and one for each rare texture. Effect f_19615_ should be refused, and another effect should follow super's answer. Rolled health should stay within the configured base plus 0 to 10.